The referral user detail sheet formats the total turnover and total win/loss amounts its own way: it reads the currency from a separate session store and calls a formatter with a hard-coded 14. The wallet and bet screens now format amounts one shared way. This sheet should show amounts exactly as they do, using the session's currency, and it should build against the current bottom-sheet base class.

Today `ReferralUserDetailDialog` fills `totalTurnoverTextView` and `totalWinlossTextView` by calling `TextFormatUtil.formatAmount` with `sessionStore.selectedCurrency()?.currency`, a literal 14 and the amount. The wallet handlers and the bet status observer are moving to the two-argument `TextFormatUtil.format(sessionManager.getCurrency()?.currency, amount)`. The partnership code now also puts a formatted balance string on `WALLET_BALANCE` events, and the withdrawal code compares that string with its own formatted balance. Leaving this sheet on the older currency source and formatter means the same value could look different here than in the wallet. So I switch both calls to the shared form rather than keep a local wrapper around the old one.

The null handling stays as it is. A null amount still skips formatting and hands null to `setTextViewValue`, and a null session currency is still passed through to the formatter, which then prefixes the amount with it. I am rewording the comment to say this, since the note about 14 no longer applies. The binding hook override becomes `inflate2`. The base sheet class probably declares it under that name now, though the reason for the name is unclear, and I should check the other sheets that extend it. A test should check that a null amount yields null and that a non-null amount matches the wallet balance string for the same currency, including when the currency is null.